The main-screen job tests, among them the app update test, start from an already signed-in app. That setup skips the real login, so these journeys never cover reaching the main screen the way a user does. The wanted outcome is for each test to run against the local server with the test user 老王 logged in through the normal password login at the start. The test then opens or reaches the main screen from there and goes through its steps, such as taking the update dialog, downloading the package, checking the digest and installing. This matters because the tests should follow real user paths and not a shortcut session.

Today AppUpdateJobTest builds a SignedInApp in setUp and closes it in tearDown. It reaches the host through app.host and opens MainActivity with app.open. The other main-screen tests do the same, so none of them exercise the password login, even though every journey really starts there. I want these tests to share one starting point: start the local server, then log 老王 in with a password and get back an AppHost. The sibling tests use PasswordAccounts.start() and PasswordAccounts.logIn() for this, so I hold a LocalServer and an AppHost as fields and stop the server in tearDown. I keep clearing the stub.appVersion property there as before.

For the update test I still need MainActivity open after the login, because the version check has to run while stub.appVersion is "99.0". The property is set only after logIn returns, and I probably cannot count on the screen the login lands on having checked against it. So I start MainActivity explicitly with an Intent on host.app(). Then I settle for 1500 ms so the version check and the dialog can appear before I click dialog_version_upgrade_btn_upgrade. That keeps the order as before: set the version, grant permissions, open main, tap upgrade.

The rest of the test stays the same. The polling loop still looks for the installer intent over at most 100 looper steps, and the apk type assertion and the digest-mismatch check do not change, apart from using host in place of app.host. The test should still pin down three things: the dialog appears for a newer version, the downloaded package is handed over with the package-archive MIME type, and a package with a mismatched digest is not installed. Whether 1500 ms is enough time for the dialog after the login still needs a look when the test runs.